When an operand may carry a session parameter list such as "(AD=...)", the list is parsed inside the "(" lookahead rule while the tokenizer is still choosing a token. The ParameterDef has to be passed in as context. The operand that offered the "(" should read the list itself, and the rule should only decide whether the "(" opens one.

Right now prParameterList does two jobs. Its lookahead only accepts the "(" when a session parameter code and "=" follow. Its doParse then calls processParameters up to RPARENTHESIS, using the ParameterDef it pulls from ruleData.getContext(). The list gets consumed while the operand is still reading its follow set. That is why DOperand passes operandDef.getContext() into TD.e just to supply that ParameterDef. I want the rule to be a pure filter: doParse returns null and no longer needs to throw. The operand, which already knows its operandDef and the isParametersFound state, then reads the list with its own context after getting the "(" back.

DOperand's TD.e call drops the context argument. Its follow loop must call the parameter parsing itself once the "(" comes back, probably through processParameters or an equivalent, and set the parameters-found state so that a second list is not offered. Other users of prParameterList, if there are any, still need a look. A test should check three cases. An operand followed by "(AD=...)" still gets its parameters. A "(" not followed by a parameter code and "=" is left for indexes or arguments. A second parameter list is not accepted.